When a player finishes a game and leaves the Winner screen, by cancelling or after submitting a score, the menu's next game should start on level 1 with level-1 questions. Today the question pool left in memory can still belong to a later level.

Right now the cancel button's onClick and the successful-submission path (when res is empty) both build an Intent to SplashScreen with CLEAR_TOP and SINGLE_TOP and go back. Neither one touches the question pool. GameStats.questions therefore probably still holds whatever was last preloaded, which may be a higher level from the game that just ended. The menu's start button launches main with level 1 and totalPoints 0. If main reuses the loaded questions, level 1 gets questions from the wrong level. The back-key path already appears to preload, which fits the existing test that waits for GameStats.questions to become non-null.

I will call QuestionsManager.GetQuestions(1, Winner.this) just before each return-to-menu Intent. That gives the same behaviour as back without changing main. I leave the failed-submission branch alone because it stays on the Winner screen. The test should preload level 7, cancel, drain the loader, start main at level 1, and check that the screen shows "Level 1" and that every question ID is at most 12.